The observer registry's names say the opposite of what the code does. A method called `addObserver` actually queues the removal of a scope. `register` forgets a scope. The map from state objects to the scopes that read them is called `snapshotState`. The queued read record exposes its state and scope as `a` and `b`. A nearby render function also stores a Modifier in a field named after a painter. Anyone reading or calling this code is misled about what each piece does. I want names that describe actual behavior, with no change in behavior.

Today `ObserverRegistry` keeps three things. The first is a scatter map, `snapshotState`, from state objects to the scopes that read them, and it is only touched under `lock`. The second is a list of pending changes, `observers`. The third is a per-scope cache of read-observer functions, `mapping`. The constructor registers an `ObserverCallback` as a global apply observer and keeps the returned handle in `handler`. `addObserver(scope)` appends an `ObserverSingle` to the pending list. `notifyObservers` walks that list under the lock: an `ObserverPair` adds its `a` as a state read by its `b` as a scope, an `ObserverSingle` removes its scope, and anything else throws. `register(state)` drops the cached observer for the argument, queues its removal and applies the queue.

The problem is purely naming. `addObserver` adds nothing observable; it queues a removal, and the doc comment already says so. `register` does the opposite of registering, and its parameter is called `state` even though it is used as a scope key in `mapping` and passed on as a scope. `snapshotState` hides that it is the reads-by-scope index. `a` and `b` on `ObserverPair` force every reader to remember which is the state and which is the scope. So I rename them to match what they do. The methods become `queueRemoval` and `forgetScope`, the fields become `readScopes`, `readObservers` and `applyObserverHandle`, and the pair's fields become `state` and `scope`. Locals like `notify`, `value`, `onChanged` and `composableMap` get names that say what they hold.

I could instead leave the method names and just improve the doc comments. But the comments already describe the behavior correctly, and the names still contradict them. Only renaming removes the confusion at call sites. Because `ObserverBase` declares `addObserver` and `register` as abstract, the renames have to happen there too, or the overrides stop compiling. Every caller of these methods elsewhere in the project also needs updating, which I still need to check. Anything reading `ObserverPair.a` or `.b` directly needs the same treatment. I leave `ObserverSingle`'s field `a` alone for now, though it probably deserves the same fix later.

In `IconRenderFunction`, the `$`-prefixed fields get plain names. `$painter` is renamed `modifier` because its type is `Modifier`, and the `invoke` parameters get names saying they are the composer and the changed argument. The short and byte narrowing of `changed` and `defaults`, and the `| 1` before `updateChangedFlags`, stay exactly as they are.

The logic must not move. In `getOrCreateObserver` I rename the local to `readObservers`, which shadows the field but points at the same map. The complement of a negative insert index, the unused `previous` read and the key and value writes stay untouched. `clear` still disposes the handle, clears the pending list and the observer cache outside the lock, and clears `readScopes` inside it. The queue-then-apply ordering in `forgetScope` stays as well. Since only names change, reflection or serialization that depends on the old field names would break, so that is worth a quick search.

Tests should pin down the behavior, not the names. Queuing a removal must leave `readScopes` unchanged until `notifyObservers` runs. A queued `ObserverPair` must add a state-to-scope entry. `forgetScope` must both drop the cached observer and remove the scope's reads. `getOrCreateObserver` must return the same instance for the same scope. An unknown change type must still throw `NoWhenBranchMatchedException`. After `clear`, both maps must be empty and the handle disposed.